The status-panel test, like the other UI tests, drives the simulated device by raw Modbus register numbers such as 4004, 4003 and 4209. Nothing says what these registers mean, so the test is hard to read and easy to get wrong. If the register map ever changes, every test has to be fixed by hand. The tests should refer to registers by the device's named register meanings (day, hours, status, program and so on), so the intent is clear and kept in one place.

In the status test I write day 3, hours 14, minutes 7, status 17 and regulation mode 4 into registers 4004, 4003, 4002, 4005 and 4208. I mark 4209 as program 1. Then I check the panel text, bump the status to 18, set the hours to 15 through the dialog, and assert that register 4003 now holds 15. A reader has to know the register map to see that 4003 is the hours and 4005 is the status. The same literals are scattered across the parameter, extended and login tests too. I'm switching all of them to the named register constants on ATTO_M1K (DZIEN, GODZINY, MINUTY, STATUS, TRYBREG, PROGRAM) rather than adding local constants to each test class. That way the device definition stays the single source of the map.

The key check is that each name resolves to exactly the number it replaces, so the test behaviour is unchanged. That matters most for GODZINY, which is used both when seeding the value and in the final assertion after the clock is set. I also need to confirm that ATTO_M1K is reachable from the test package, and that the constants are the int register addresses that Stanowisko.rejestr and odczytany expect. They must not be index offsets. If the values all match, the expected panel string and the assertions stay as they are, and the tests should pass exactly as before.